Several Robolectric test classes each carry their own copy of the same two helpers. One opens a navigation drawer entry by looking up the menu item on the nav view and passing it to onNavigationItemSelected. The other reads the fragment currently shown in the content container. Some tests write these expressions out inline instead. The copies have drifted in signature and style. The wanted outcome is one shared way to do both that every test uses, so a change to navigation or layout needs fixing in one place only.

Today SettingsTest has a private static drawer(MainActivity, int) that finds the item in R.id.nav_view's menu and calls activity.onNavigationItemSelected. Its rows() helper and the all-books check spell out getSupportFragmentManager().findFragmentById(R.id.content) in full, several times. CategorySearchTest has instance-level current() and drawer(int) tied to its activity field. BookmarkHistoryTest and BookListTest each define a static current(MainActivity). AboutFeedbackTest inlines both expressions. The logic is identical everywhere, but the copies differ in shape.

AppRule is already the shared test rule that every class uses, and its waitFor, settle and texts helpers are called statically. So I put static current(MainActivity) and drawer(MainActivity, int) there and import them statically. The alternatives are a base test class or keeping the per-class copies. A base class would conflict with the rule-based setup, and the copies are the problem in the first place. Taking the activity as a parameter, not reading a field, lets the helpers serve the static callers as well as CategorySearchTest. That means those callers now pass activity explicitly. In SettingsTest the helpers get app.controller.get(), so each lookup still goes through the controller, as the inline version did.

With the local copies gone, each file's NavigationView import becomes unused and should be dropped where nothing else needs it. In SettingsTest I still need to check whether NavigationView is used elsewhere before removing its import. This is a pure refactor, so the existing tests are the check. They should pass unchanged, and each waitFor condition should keep testing the same fragment types and states as before.